The tab-screen activities implement a tab-layout listener named com.flyco.tablayout.a.a_2 with a callback named l(), and the nine-grid image code uses names like a_2, a and image.a. Nobody can tell what these do. The call sites should use descriptive listener, callback and field names so the code is readable.

Office_NotificationActivity implements com.flyco.tablayout.a.a_2 and overrides l(). It also calls l() itself right after attaching the adapter and selecting page 0. That override posts a NotificationCurrentPageRunnable on delayHandler with a 100 ms delay. The names are unclear, and the same opaque interface and method appear in several other tab activities. So I'm renaming the interface reference to com.flyco.tablayout.listener.OnMyViewPagerChangeListener and the method to onPageChanged(). The library side needs the same rename, or nothing compiles, and I still have to check that it matches.

This is a pure rename. The body, the delay and the direct call after setCurrentItem(0) all stay the same. Every implementer has to move together: InvestmentServicesActivity, StreetReportFormsDetailActivity, TodaySituationActivity and InvestmentConductInfoActivity. Comments that mention l() need updating too. The nine-grid types get the same treatment in MainActivity and the notification detail code. A test only needs to pin down that the first page still loads about 100 ms after setup, without any swipe.